Signal only accepts listeners typed exactly to its data type, so a general handler such as a Consumer of Object, or one written for a supertype of the event, cannot be subscribed or unsubscribed without casts or wrappers. Subscribing such handlers should just work.

Right now Signal's subscribe and unsubscribe take a Consumer<Data> exactly. Java generics are invariant, so a Consumer<Object>, or a consumer of a supertype of the event, is rejected even though it can take any Data. The fix is to accept Consumer<? super Data> in both methods. The listeners field stays ArrayList2<Consumer<Data>>, so subscribe casts the listener to Consumer<Data> under @SuppressWarnings("unchecked"). Listeners only ever receive Data through accept, so the cast never misleads a caller. The other way would be to widen the field's element type, which changes the public field's type for whoever reads it, so I keep the field as it is. remove takes an Object-compatible argument, so unsubscribe needs no cast, and removal still works by the same reference.

The wrappers that forward to subscribe and unsubscribe, meaning FrameSignal's add, connect and remove and the phase's register and unconnect, have to widen to the same wildcard, or they will still reject these listeners. A test should subscribe a Consumer<Object> to a Signal<String> and check that emit delivers to it. It should then unsubscribe that same instance and check that a later emit no longer reaches it.